Signature-capture queue status ids are written as bare numbers (0, 1, 2, 3, 4, 5, 9) in the switch that picks the status label in the abstract job-beans factory, and again elsewhere when statuses are looked up. Readers cannot tell which status each number means, and the numbers can drift apart between places. Status ids should be referred to by meaningful names, shared in one place, with no change in behaviour.

Right now AbstractJobBeansFactory maps each.getStatus().getId() to a display string with a switch over literal cases 0 to 5 and 9. Anything else, including 6 to 8, falls to "Unknown", and a null status throws NullPointerException. The same ids are hard-coded in QueuedJobBeansFactory, which finds statuses 0 and 1 for the unsigned-jobs query, and in AssignJobsModel, which finds status 0 when it resets a job. I want one set of named values, and SigcapQueueFacade is the natural owner because it already holds the queue queries. I'll add READY, BEINGSIGNED, SIGNED, RETURNEDTOTRUCK, COMPLETE, MANUAL and ABANDONED there and import the facade here.

These names appear as switch case labels, so they must be compile-time constants, meaning static final ints with literal initializers. An enum would not work without rewriting how getId() is compared. The values have to match the current literals exactly: ABANDONED stays 9, and 6 to 8 stay unnamed so they still show "Unknown". In QueuedJobBeansFactory the document-type literal 1 can get a similar name. A test should check that every id still maps to the same label and that 6 to 8 still give "Unknown".